The friend screens' tests leave two user-facing paths without coverage. The first is the search panel opened from the new-friends list. It should filter existing friends locally as the user types. It should also look up users on the server when the user presses search, show "搜索中.." and then "没有找到" when no one matches, and open the profile when someone does. The second is the scan row, which should start the QR scanner and open the scanned user's profile. On processors where scanning is unavailable, it should instead say it cannot scan. These flows regress silently today, so they need tests.

The test class already builds a main screen against a TestServer. It has helpers for registering users, reading a snackbar, finding the new-friends list (newFriends), and reading a profile nickname (profileNickname). Nothing in it exercises the search panel or the scan row. The search panel is not part of the activity's view tree. It appears to live in its own window, so findViewById on the activity probably returns nothing for its input and result list. I need a way to reach views in other windows before I can test search at all.

For that I'll add a small private helper. It pulls the ShadowWindowManagerImpl out of the context's window service and walks every attached root view, returning the first findViewById hit for the given id, or null. I prefer this to reaching into SearchPanel internals, because it only depends on what is actually on screen, and it works for any popup window.

The search test registers two users, 李四 and 李明. It makes 李四 a friend through the add/accept endpoints and then opens the search from the new-friends list by clicking row 0. After I type "李", the result list should hold a header row and then the matching friend only. The rows are EntityMapper objects. I'll render each one as its code when its type is 1 and as its nickname otherwise, then compare the joined string with "走起用户 李四 ". That fixes both the ordering and the exclusion of non-friend 李明 from the local filter. Next I type "张三" and fire IME_ACTION_SEARCH. The not-found text should read "搜索中.." synchronously and then change to "没有找到\"张三\"" once the server answers, so I use waitUntil for the second state. Searching "李明" should then open that user's profile, which I check through the nickname.

The scan test is trickier. The code starts the scanner only on ARM processors, and on other processors it shows a snackbar instead. The test runs wherever the build runs, so I'll branch on os.arch. I'd rather not force one branch by faking the property, since that could leak into other tests. On ARM I take the next started-for-result intent and check that it targets CaptureActivity. Then I feed back a DecodeResult carrying "letsgo://user/" plus 李四's uid and wait for the profile nickname to show 李四. On other processors I idle the main looper, check that the snackbar says "暂时无法扫描二维码", and check that no activity was started for a result.

The imports follow from this: assertNull, EditorInfo, CaptureActivity, DecodeResult and EntityMapper. ShadowWindowManagerImpl, Shadow, Context, Activity, Intent and ShadowActivity should probably already be imported, but I still need to confirm that when compiling. I also need to confirm the DecodeResult constructor takes a string and an int as I'm using it, and that row index 3 in the first newFriends list is the scan row.

What these tests should pin down is the observable behaviour. That means the filter output order and contents, the intermediate "搜索中.." text, the exact not-found message with the quoted keyword, navigation to the correct profile, and the processor-dependent scan outcome. They should not depend on how the panel is built internally.